The product details content binding no longer lines up with the order view model or the binding helpers it calls. It still reads view-model members and calls helper and view methods under their old names, and it imports a helper class that is no longer used. So the binding does not fit the current API, and the screen cannot show its title, toolbar text, navigation icon, loading/error states or page content. The binding should use the current member and method names, so that each view is driven by the right observable and the right click handler, with no change in behaviour.

Right now `executeBindings` copies the model from a `viewModel` field. It reads `title`, `backButton`, `backListener`, `statusIcon`, `icon` and `label` from the `OrderViewModel`, and it passes them to `ViewBindingAdapters.setLoading`, `mErrorView.setShowError`, `mToolbar.setShowMenu`, `FrameLayoutBindings.setPage` and `PaddedLayoutBindings.setBackgroundClick`. The nested `BackClickListener` forwards clicks to `onTitleClick(View)`. All of these names come from an older shape of the model and its adapters. The other bindings changing alongside this one, for example `ItemOrderMealDaySelectBindingImpl` and `MenuDetailsBindingImpl`, point to a rename across the view models. This class still needs to follow it.

I map each old read onto the member that now carries the same role. The text bound to `mTitle` comes from `footer`. The toolbar's icon int comes from `navigationIcon`. The toolbar back listener comes from the `onTitleClick` member. The pair handed to the frame helper comes from `backStackDirection` and `content`. The toolbar text comes from `title`. The stored model moves to `mViewModel`, which probably matches the field the parent binding declares. I still need to check that `onTitleClick` really has the `PaddedToolbar.BackListener` type. I also need to check that `backStackDirection` is an `ObservableInt` and `content` an `ObservableField<ToolbarPage>`, since the local declarations depend on those types. The listener wrapper now calls `onSubmitClick(View)`.

On the helper side, loading goes through `FrameAnimationBindings.setIsLoading`, and the error view is driven by `setSelected`. The constant toolbar setup calls `setBackButtonVisible(true)` in place of `setShowMenu(true)`. The frame and padded-layout helpers are called as `setViewModelWithDirection` and `setShouldShowButton`, with the same arguments in the same order as before. The `ViewBindingAdapters` import goes, and the `FrameAnimationBindings` import comes in. The comment above the status-icon block should name the new helper so it stays accurate.

I deliberately keep the local variable names such as `viewModelTitle`, `viewModelBackButton`, `viewModelStatusIcon` and `viewModelLabel`, and I keep every dirty-flag mask: `0x181`, `0x182`, `0x180`, `0x198`, `0x1c0`, `0x1a0`, `0x184` and `0x100`. Renaming the locals would touch every block for no behavioural gain. Changing the masks would risk breaking the field-to-slot registrations that `onFieldChange` relies on. The one cost is that a local like `viewModelTitle` now holds the footer. I update the inline "read viewModel.x" comments so the real source is visible.

Null handling should stay as it is. A null model leaves the observables and listeners null, and the listener wrapper still returns null for a null model, so no handler points at a stale model. The error flag is still boxed with `Boolean.valueOf` before being passed to `setSelected`. That compiles only if unboxing to `boolean` applies, which is worth a glance. The status-icon and icon pair is still re-read together whenever either flag changes.

A test should bind an `OrderViewModel` with distinct values. It should then assert that `mTitle` shows the footer text, that the toolbar shows `title`, and that the back row's click reaches `onSubmitClick`. It should also check that toggling the download state flips the loading animation, the error view's selected state and the two frames' visibility. Finally, it should cover a rebind with null, which must clear text and listeners without throwing.